Tapping a row in the single-choice employee list should move the check mark to that row, clear it from the row chosen before, and leave the choice as it is when the already-chosen row is tapped again. Today the tap handler does not fit the list's current row and adapter classes, or where employee items now live. The list needs to work on the developer test screen.

Action 20 in ActivityClickListener shows the tapped row's checkIcon. If SelectionManager.selectedPosition differs from the row's position, it passes the old position to e() and stores the new one, taking the position from c(). Those names are unclear. The row is meant to be a RecyclerView.ViewHolder and SelectionManager its adapter, so the standard calls fit: getAdapterPosition() for the row and notifyItemChanged() so the old row is rebound without its check. The EmployeeItem import also has to follow the class into app.employee. I prefer these standard calls to keeping the odd names as aliases, because the adapter's onBindViewHolder already derives check visibility from selectedPosition.

Edge cases: before any choice, selectedPosition is -1, so the first tap notifies position -1. Whether RecyclerView ignores that cleanly needs a look. getAdapterPosition() can also return -1 while a layout is pending. A test should tap row A, then row B, and check that A loses its check and selectedPosition equals B. A repeated tap on B should change nothing.